A null cookie in a request currently crashes the handler instead of being rejected, and the worker thread keeps the queue locked while it processes each request, which stalls callers trying to enqueue. Null cookies should be turned away, and enqueueing should not wait on processing.

In handleRequest the cookie goes straight into isAllowed. A null cookie probably throws there instead of producing the normal failure code of 2. I'll check for null first, in the same condition as the callback check, so the method returns 2 before isAllowed runs. Beyond that null check I'm leaving isAllowed untouched.

The consumer's run loop waits on lock while the queue is empty, which is correct. The problem is that it also calls handler.handleAsync(request) inside that synchronized block. Every producer that needs lock is blocked for as long as one request takes to handle. I'll declare the request before the synchronized block, do only the take() inside it, and call handleAsync after the lock is released. Locking is then limited to the queue operations. Tests should pin down that a null cookie returns 2 without an exception, and that a new request can be enqueued while handleAsync is still running on an earlier one.